After I save a new Fajr delay or a new calculation runs, the open tab page keeps showing the old values. The iqama time on screen stays stale even though the service has the new one. The page on screen should show the corrected times straight away.

Right now stopFragmentUpdates looks up the page in R.id.main_tab_page and, if there is one, commits a detach and then an attach in two separate transactions. A single transaction would fold the pair into nothing. This rebuilds the page's view but keeps the same fragment instance. The page binds its views only once per instance, so the rebuilt view is never bound again with the new values. That is why the iqama time stays stale. Forcing a rebind inside the fragment would mean changing its lifecycle logic. Replacing the container with a new instance of page.getClass() is simpler: the fresh instance binds itself as it normally does.

The replace passes null arguments. That is fine only if the tab pages take no arguments and each has a public no-arg constructor, which I should check. Any state the old instance held is dropped. The commit still runs asynchronously with state loss allowed.

Tests that keep a reference to the old fragment or its view now point at a discarded page. They need to look up the current page through findFragmentById each time, and idle the main looper before tapping. One test should assert that, after saving a 15-minute delay, tv_iqama_fajr on the current page shows the service's new iqama time.